The click listeners behind the settings screen keep their owning PrefActivity in a field called this$0, and the font-picker listener keeps its font slot in a field called val$input. These names are unclear and make the font, colour and contact-clearing handlers hard to read and review. I want these fields given plain, descriptive names in this listener and in its sibling PrefActivity listeners. Nothing a user sees should change: the same settings are written, the same summaries are updated, the same broadcasts are sent, and the dialog still closes.

Today this listener's onClick acts only when which is zero or more. If the stored slot is 10, it writes which to "sviewsettings_digital_clock_font_name", sets the matching preference summary from getFontName, and broadcasts CHANGE_CLOCK_SETTINGS. For 11 it does the same with the date font key and CHANGE_DATE_SETTINGS. For 12 it writes the alarm font key and updates the summary, with no broadcast. Every access to the activity goes through this$0, and the slot is read from val$input. The logic is fine. The issue is that these field names obscure it.

I'm renaming this$0 to activity and val$input to input. The constructor parameter is already called input, so the assignment has to be this.input = input to avoid assigning the parameter to itself, which would leave the final field unset and fail to compile. I'm keeping the class name as it is. Renaming the class, or turning it into a lambda or named inner class, would also mean editing the code in PrefActivity that constructs it, and that goes beyond a readability fix. The sibling listeners PrefActivity$453, $454, $455, $457 and $458 get the same activity rename so the naming is consistent. PrefActivity$454's val$number becomes number, and the comment that mentions it is updated to match.

Since only field names change, I need to confirm that nothing depends on them. That probably holds, but anything reaching these fields by reflection or by name still needs a look. I also need to make sure no local variable in onClick is named activity or input, so there is no shadowing.

A test should confirm that behaviour is unchanged. Slots 10, 11 and 12 should each write which under their own key and set their own summary. Broadcasts should go out only for 10 and 11. A negative which should store nothing, and the dialog should still close afterward.